Any page that opens in the tab web view, including outside sites, can read the login token and device identifiers through the "rgd" bridge and can overwrite the saved token. Only the app's own pages should get or set these. Also, the refresh button after a load error should reload the page the same way the first load did.

Right now the fragment builds JavaScriptInterface2 with only the handler, so the bridge cannot tell which page is calling it. getToken, getUuid, getImei, getImsi and saveToken answer any page the user reaches. I'm making the interface take the WebView as well. Its methods can then check the current page through WebViewClientUtil.isAppPage. For an outside page, getToken returns null, the device getters return "", and saveToken does nothing. The activity and its JavaScriptInterface need the same constructor change.

The refresh button calls webView.loadUrl(url) directly. That skips the fragment's loadUrl(), which probably adds the token and the os and user-agents parameters, so a retried page loses them. I'll call loadUrl() there instead. Tests should cover two cases. First, after navigating the tab to an outside URL, the token and uuid come back empty and saveToken leaves the stored token unchanged. Second, refresh after an error reloads the app URL with t=TK&os=android&user-agents=app_mall_agent.